Navigating to a destination the app cannot open is not handled consistently. An eagle:// helper address for a module the app does not bundle, such as eagle://eaglelocation/map, or a local file that is not an HTML page, such as a PDF on the SD card, should show the "can't find module" message and open nothing. A route whose query carries a web address, like /eaglebase/web/eaglewebview?url=https://example.com, should open the web view on that address.

Today the only unreachable-route behaviour pinned down is the plain unknown path: navigating to "/no/such" shows the literal "module not exist!" toast. Nothing yet states what happens for an eagle:// helper scheme whose module is missing from the app, for a file:// URL pointing at something other than HTML, or for an in-app route whose query string contains a full URL with its own scheme, colon and slashes. Those are where navigateTo is likely to go wrong. It may treat the query's "https://" as part of the path, or try to start an activity for a file it cannot render. I need to check the routing code in ActivityStack for each case and fix whatever does not match.

The wanted outcome for the two dead ends is the can_not_find_module string resource, not the hard-coded English text. The test compares against from.getString(...) so it follows localisation. I am adding a test that navigates to both destinations from the same page. It checks that each shows that toast, that the toast count reaches exactly two, and that getNextStartedActivity is null, so no half-launched screen slips through. A second test navigates to the web-view route with url=https://example.com. It asserts that the started intent targets EagleWebViewActivity, and that the iEagleWebView WebView in the resulting page last loaded exactly "https://example.com". That pins down that the query value reaches the web view intact.